UnfinishedWorkChecker logs its failure and caps its retry delay through unclear names (bh2.c(), k45.a, k45.b). Readers can't tell which logger, tag or limit is meant. It should use WorkManager's Logger directly, with a readable tag and a readable maximum-delay constant.

Today the checker calls bh2.c().b(k45.a, "Cannot check for unfinished work", cause), then waits min(attempt * 30000L, k45.b) milliseconds and returns true. The names are unclear. Judging by the call shape, bh2.c() is probably WorkManager's Logger.get() and .b(...) its error method, while k45.a looks like a tag and k45.b like a delay cap. I will call Logger.get().error directly and move the tag and cap into UnfinishedWork as TAG and MAX_DELAY_MS. That beats renaming the members of k45, because named constants on a descriptive holder make the code comment readable too. The comment needs to point at the new name. The behaviour must stay exactly the same: same message, same 30-second step per attempt, same cap.

I still need to check what UnfinishedWork holds and make sure TAG and MAX_DELAY_MS keep the values that k45.a and k45.b had. Other call sites of bh2.c() and k45 also need a look. A nearby class already swaps a bare bh2.c() for Logger.get(), and rv.A calls are moving to CoroutineHelpers.launch, so this fits a wider cleanup. A test should pin that attempt 3 delays 90000 ms and that a large attempt is clamped to MAX_DELAY_MS. It should also check that the error is logged under UnfinishedWork.TAG with the cause and that invoke returns true.